Equality checks across the codebase, including FlagOverride.equals, go through a project-local StringUtils.areEqual helper. Kotlin's standard Intrinsics.areEqual does the same null-tolerant comparison. Equality should rely on that shared standard helper so every model compares the same way and the local duplicate can go away.

FlagOverride.equals compares flagName, flagValue and target through StringUtils.areEqual and compares enabled with ==. The comment there says two null names or values count as equal. Many other classes use the same helper in equals methods and lookups, for example ItemInt, Alerts, Condition, ItemPage, ItemPhoto and ClickDispatcher. So I'm moving every call site at once to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way. In this file that means importing Intrinsics and swapping the three calls. I also update the comment so it names the right helper. The enabled check and the shape of the method don't change.

The helper in the unnamed package may still have other callers. Those need a look before the helper can be removed. The risk is in the edge cases, so a test should pin them down. Two FlagOverrides with null flagName, flagValue and target, and the same enabled value, must still be equal. A null on only one side must be unequal, and so must a difference in enabled.